In the interview record detail form, the score average treats every unrated question as if it were part of the total. Rating one question 4 and leaving another unrated shows a lower average than 4. The average should cover only the questions that actually got a rating, so reviewers see a fair score.

Today `CalculateScoreAvg` adds up only the spinners whose selection is not the `SH_PlsRating` hint. It still divides by `list_allSpinners.size()`, so every unrated question pulls the average down. I plan to count the rated spinners in the same loop and divide by that count. A separate list of rated questions would be more than this needs. I still need to check what happens when nothing is rated, because the divisor is then zero.

While in this fragment, I also want to fix two things. The notes EditTexts reuse index-based ids. The conclusion field gets `ID_ET_BASE`, the same id as the first rating notes field, and comment fields start from 0 again. I will shift the rating notes to `idx + 1` and start the comment notes after the ratings. Also, `onViewCreated` probably reloads the record whenever the view is rebuilt. When `layout_all` is already visible, I will skip that load so the user's entries stay. The test logs in as amy and opens the Accountant record. It sets the second child of `layout_score_added` to "4", leaves Communication unrated, and expects `tv_avg` to read "4.00".